The fragment capture service logs everything under a constant called TAG2. The name is unclear: it suggests a second tag, but this class has only one, and it breaks the usual Android habit of naming a class's log tag TAG. Since the field is public and static, other code or users may refer to it, so an odd name leaks out of the class. Please give it the conventional TAG name. Every log call in the service should use it. The logged tag text must stay "CaptureFragmentService" so that existing log filters keep working.

Today the service declares a public static final String TAG2 with the value "CaptureFragmentService". Every log call in the class passes it. That covers the debug messages in onActivityCreated around the AndroidX and support-library registration paths, the warning logged when both paths fail, and the info messages at the start and end of onInstall and onUninstall. Nothing else in the class uses it, so the constant is purely a logging label.

The trouble is the name, not the behaviour. "TAG2" implies a companion "TAG" or a second channel, and neither exists here. Anyone reading the class, or filtering logs by constant in another component, has to stop and wonder what the 2 means. The standard Android idiom is a single TAG per class, and that is what I want this field to be.

I could leave TAG2 in place and add a TAG alias, or deprecate the old field. That adds a second constant for the same value, which is exactly the confusion I am removing. I could also change the string to match the class name, FragmentCaptureService, since the current text reverses the word order. I am deliberately not doing that. Changing the value would silently break logcat filters and any tooling keyed on "CaptureFragmentService". So the change is a straight rename of the field, with the value unchanged, and each call site switched to the new name.

Because the field is public, I need to search the project for references to FragmentCaptureService.TAG2 before renaming. Any such reference would stop compiling and must move to TAG as well. I expect there are none, but it needs a look. I also want to check whether BaseCaptureService, or anything else it extends or implements, already declares a field called TAG. If it does, the new static field hides it inside this class. That is probably what I want, since the subclass should log under its own name, but unqualified TAG references in this class must resolve to the local constant rather than an inherited one.

The rest of the class stays as it is. The reflection logic in onActivityCreated keeps its current shape. It tries the AndroidX FragmentActivity first and falls back to the support library when one of the caught reflection exceptions occurs. It still registers callbacks with the recursive flag set to true, and it still only warns on failure. Installation and uninstallation still register and unregister the activity lifecycle callbacks on the application. Only the identifier handed to Logger changes, and the resulting tag string is identical.

For testing, a compile of the whole project is the main safeguard, since it catches any missed reference to the old name. A small unit test could pin the constant's value to "CaptureFragmentService", so a later cleanup cannot change the logged tag by accident. If there is a test harness that captures Logger output, it should confirm that onInstall and onUninstall still emit their start and end messages under that same tag.